In my demonstrations list, a pull-to-refresh resets the paging position as soon as it is sent. If that refresh fails or the server replies with a nonzero code, the old rows stay on screen but paging has already restarted. Later load-more requests then probably fetch the wrong page. Paging should restart only when the list is actually replaced.

Right now the refresh path sets currentPageIndex to 1 and isLastPage to false before posting, and sends that index as "p". The callback calls adapter.clearData() only when the reply parses and has code 0. So a reply with a nonzero code keeps the rows from earlier pull-ups on screen. A network error probably does too. Yet the index already claims we are back at page 1. The index and the rows drift apart, and the next pull-up probably asks for a page that is already shown.

My fix is to send "p" as a literal 1 and leave the field alone until the reply replaces the list. I will set currentPageIndex = 1 right next to adapter.clearData() inside the code-0 branch, so the two always move together. I am not touching isLastPage in this step. Whatever code advances the index after a non-empty page still needs a look, to make sure it runs after the reset. The collection fragments get the same treatment.

A test should check three cases. A refresh answered with a nonzero code leaves both currentPageIndex and the shown rows unchanged. A failed request does the same. A code-0 refresh rebuilds the list and resets paging from page 1.